The activation callback of `Terminal.activateSession` claims that it always receives a non-null `TerminalSession`. On failure, such as when the terminal is disposed, it is actually invoked with null. Callers must be able to see and handle a missing session through the type system, not hit a surprise null at runtime.

Today `SessionTerminal.activateSession` takes a callback typed `(TerminalSession, SessionActivationFailure?) -> Unit`, matching the `Terminal` interface. It then does an unchecked cast to the nullable form so that `ActivationCallbacks.wrap` can accept it. The failure path, for example when `disposed.get()` is true, posts `failureCallback(null, ActivationErrorImpl(ErrorCode.TERMINAL_DISPOSED, null))`. So a null reaches a lambda whose signature promises non-null. In Kotlin, a caller that dereferences the session blows up inside the callback. The suppressed cast hides this lie.

I want the honest fix: make the parameter `TerminalSession?` both in the `Terminal` interface and here. Then the cast and `@Suppress` go away and `wrap(callback)` type-checks directly. Hiding it with a dummy session object would be worse. Callers of `activateSession` across the project will probably need updating to handle null, and they still need a look. A test should activate on a disposed terminal and assert that the callback receives a null session together with a `TERMINAL_DISPOSED` failure.